In SAMI subtitles, a SYNC whose text is only `&nbsp;` marks the end of the previous line. Our player does not seem to honour it, so a line like "Hello" can stay on screen past its end time, or a blank line shows in its place. After a blank sync, no subtitle should be visible.

SAMI files end a caption by adding a later SYNC whose paragraph holds only `&nbsp;`. The parser probably turns that into a cue that is whitespace or a non-breaking space. It either drops the cue, so the earlier line runs on until the next real cue, or keeps it as text, so `updateSubtitle` shows an empty line in a visible `subView`. Either way the earlier line's end time is not respected. My plan is to keep the blank sync as an end boundary for the preceding cue, rather than discarding it at parse time. After decoding entities and trimming, a cue with no visible text should hide the view, not set empty text. I still need to check how other subtitle formats go through the same path, so that trimming does not affect cues that are legitimately short.

The test should load a small .smi file through the subtitle picker and wait for `subtitleTracks`. It then checks two points. At 1500 ms the view reads "Hello". At 3500 ms, after the blank sync, `subView` is GONE rather than showing blank or stale text.